The React Native screen tests share a single React host across the whole run, because React Native keeps one per process. Each test's fresh application therefore ends up on a host built for an earlier test. Every test should start from a host its own application builds, so tests stay independent.

The test class runs under Robolectric, and each test gets a new application object. Today the only setup is `pauseFrames`, which pauses `ShadowChoreographer` so React Native's frames come only as the clock moves on. React Native's `DefaultReactHost` probably caches its host in a static field named `reactHost`. Robolectric's sandbox keeps statics alive between tests in the same class, so every test after the first reuses a host tied to a stale application and context. That can make tests depend on their order.

I want to clear that static field in the `@Before`, using Robolectric's `ReflectionHelpers.setStaticField`. This is simpler than driving teardown through the host's public API, which may not fully reset the cache. Since the setup now does two jobs, I'll rename it `pauseFramesAndNewHost` and extend its doc comment. The field name is a private detail of React Native, so if the library renames it the reflection fails loudly, and that is acceptable. To check it, run the tests in different orders and confirm each one's host belongs to its own application.